When a user edits their profile and leaves the contact address empty, saving should not erase the stored address. The profile screen and the server record should both keep the old address, so an edit made only to change the name or sex cannot silently wipe it.

The existing test confirms the stored profile reads 小张, 女, 长春市南湖大路2号 and then goes straight home. It never checks what happens when the edit screen, UpdataFragment, is saved with the address field left blank. An empty field is probably sent as an empty vcPostAddr and overwrites the stored one. That needs a look in the save path, which is likely the fix: omit a blank address or fall back to the stored value, rather than always sending whatever the field holds.

To cover this, I extend the test. It opens the editor from the profile's title-bar right button, types 小王 into et_vcUserName and 女 into et_sex, touches nothing else, and saves. It then waits for UserInfoFragment again. It asserts the screen still shows "联系地址：长春市南湖大路2号" and that the users row for 13800000001 still holds that vcPostAddr. Finally it returns home, as before.